The journal insertion screen's fragment no longer builds. Its view model, grid specification, image adapter, date and theme utilities, analytics logger and date-picker helper have been renamed or reshaped. The fragment still calls the old members and extension helpers, which no longer exist. I want the fragment brought in line with those current APIs. Creating, editing, saving drafts, changing the date or question, and adding images by camera or gallery should all behave as they do now. That includes the image-limit rules, the draft prompt on exit and the analytics events. Until this is fixed the journal feature cannot ship.

Right now the fragment reads `viewModel.repository`, `photoUri` and `specification.numberOfPicture`/`isPremium`/`numberOfPicturesAsPremium`. It calls `showError`, `handleChangeQuestionEvent`, `loadNewEntryState`, `dismiss` and `saveEntry(entry)`. It also relies on extension helpers like `format`, `getCalendar`, `getColorFromAttr`, `setDrawableTintColor`, `observeWith` and `showSnackbarError`. The view model now exposes `preferencesController` as an `AppPreferences`, and uses `imageUri`, `topic`, `editionEntry`, `imagesToInsert`/`imagesYetInserted`, `postMessage` and a new set of LiveData names. Insertion has moved into `InsertEntryCoroutine`. So the fix is to point every call site at the current API. I won't put the old names back as aliases, because aliases would just keep two vocabularies alive.

Most of the work is mechanical. Date text goes through `DateUtils.formatDate`, and "today" comes from `DateUtils.startOfToday`. Tinting uses `applyTint` with a colour resolved by `CoroutineUtils.resolveThemeAttr`. Plain `observe` replaces `observeWith`. The adapter is the one in the coroutines package, with `setItems`/`removeItem`. Analytics calls become `logScreenView`, and the picker is shown with `DatePickerHelper.INSTANCE.show`. The spec is rebuilt in `onStart` from `preferencesController`. Its image limit becomes `spanQuaternary`, the upsell count becomes `spanDefault`, and the gate flag becomes `isCompact`. The comparisons around them stay as they are: `size + 1 > limit` for a single photo, and `size + picked > limit` for the all-or-nothing batch. Publishing launches `InsertEntryCoroutine(viewModel, entry)` inside `viewModelScope`.

The riskier part is the behaviour that used to live in lambdas. The draft prompt and the storage-rationale prompt now go through `CoroutineUtils.showConfirmDialog`, and the image popup menu through `JournalImageMenuListener`, with listener objects that hold a reference to the fragment. That is why `hideKeyboard`, `showImagesMenu` and `requestStoragePermission` stop being private; the companion also gets an explicit body. Each listener needs checking against the old lambda:
- The draft positive action must still save the typed text and then set `exit` to true.
- The rationale must still re-request the permission.
- The menu's pick-image path now asks for the permission first and then sets `pickImage`, so I need to confirm something observes that and launches `pickImageLauncher`.
- Take-picture must still use `imageUri` as the capture target. The old code silently did nothing, yet reported the tap as handled, when that uri was null.

There are two smaller semantic points. First, the no-draft exit path called `dismiss(null)` and will now call `saveEntry(null)`. I have to check that `saveEntry` with null clears or skips the draft the way `dismiss` did, and does not write an empty one. Second, in edition mode `publishedDate` on `editionEntry` is nullable, so the format call goes through `let`. A missing date should leave `dateText` null instead of crashing.

Draft lookup moves to `preferencesController.getJournalDraftMap()`, keyed by topic id. The restored list is still copied into a fresh `ArrayList`, so the draft's own list stays untouched. The map is read twice in a row, which is harmless but worth noting if that call turns out to be expensive.

Tests should pin down the following:
- A single photo is rejected when the held count equals the limit.
- A batch that would exceed the limit inserts nothing.
- Non-gated users get the plural limit error through `postMessage`, and gated users get the upsell snackbar with the `spanDefault` count.
- Leaving with unsaved text shows the draft prompt, and its positive action saves the draft and closes the screen.
- Leaving with nothing changed closes the screen without writing a draft.
- The date text uses the `journal_insertation_date_format` string in both insertion and edition mode.